The pyramid map sketch no longer runs on current Processing. It imports the 3D renderer from a package that no longer has it, asks for a window size in a way current Processing rejects, and passes a bare number to hint(). Separately, the idle detection fails whenever the last input happened in the previous minute, so the map never goes idle then. Each place's area should also be drawn with its icons. The sketch should start, draw and go idle correctly.

Right now setup() calls size() with the old renderer class name string, and PGraphics3D comes from processing.core. Current Processing keeps the P3D renderer under processing.opengl and expects size() to be called from settings() when a sketch runs outside the editor. So I move the size call into a settings() override using P3D and fix the import, which keeps the cast of g to PGraphics3D working. The hint(4) call is a magic number. I replace it with DISABLE_DEPTH_TEST, which says what I mean, but I still need to check that this matches what the number used to do. In the place loop, each place is translated into position and its storage icons are drawn, but drawArea is never called. I add drawArea(i) right after the translate so the area is drawn at the place's spot.

The idle bug comes from the arithmetic. idle_timer is second() minus temp_timer, and second() runs from 0 to 59. When temp_timer is from the previous minute, the result is negative, so the test idle_timer > 4 never passes. Adding 60 and taking the result modulo 60 gives the real elapsed seconds up to 59. After a full minute it wraps back to small values. Idle normally latches long before that, so this should not matter. A test should set temp_timer to one second ahead of the current second, which means the last input was 59 seconds ago across the boundary. It should then assert that idle becomes true after a couple of frames, and that a key event clears it.